In ConversationActivity, the text and image message binders are declared with the raw BaseMessageItemViewBinder type. This produces raw-type warnings and drops the generic information. The declarations should carry proper generic typing, and the binders should be wired into the adapter exactly as they are today.

When the RecyclerView is set up, ConversationActivity builds a MultiTypeAdapter. It puts a TextMessageItemViewBinder and an ImageMessageItemViewBinder into local variables of raw type BaseMessageItemViewBinder, then sets listeners on them such as setItemClickListener(this). The raw type makes the compiler warn about unchecked use, and it hides whatever item type each binder handles. I plan to declare both as BaseMessageItemViewBinder<?>. The concrete subclasses fix the type parameter, and the local code only calls listener setters that probably don't depend on it, so a wildcard is enough.

The other option is to name each binder's concrete parameter, or to type the locals as the subclasses. That ties this code to message bean types it doesn't need to know about. One caveat: if the adapter's register call needs an exact type match, a wildcard binder could fail to compile there, so I need to check the registration calls that follow. The BanMessageItemViewBinder local keeps its concrete type. Nothing at runtime should change. Compiling cleanly and keeping the item click behaviour is what a check needs to confirm.